The list-item listener class that the quote, watchlist and trade pages hand to their list adapters is named v0_2. The name says nothing about its role, so the page code is hard to read. It should carry a descriptive name, and every page that constructs it should use that name.

MainPage2 imports androidx.appcompat.app.v0_2 and sets quoteList.adapter.itemListener to new v0_2(27, this). MainPage3 does the same with 28, and QHChengjiao with 29. The first argument is a mode number that probably selects how each page's rows are laid out, bound and matched. QH_Comm_ListView's ItemAdapter types itemListener as AppCallback and calls getLayoutResId and bindView on it, and updateItem calls matchesItem on it, so the class is a multi-mode callback. I am renaming it MultiModeHandler, which fits beside the new ItemClickHandler whose doc already describes "(mode, target), like MultiModeHandler".

This is a pure rename. The mode values 27, 28 and 29 and the constructor shape stay as they are. I update the import, the constructor call and the explanatory comment in MainPage2, MainPage3 and QHChengjiao, and the class file itself must be renamed. I still need to search for any other reference to v0_2, since a missed one would break the build. A check should confirm that each page still sets its list listener with its own mode and that rows render as before.